In LiveLoadErrorHandlingPolicy, the local variable holding the unwrapped HTTP response-code exception is called `doe` in both getRetryDelayMsFor and getFallbackSelectionFor. The name doesn't say what it holds, and readers have to look up its type to follow the non-retriable check. Give it a clear, descriptive name in both methods so the error-handling logic reads plainly. Behavior must not change.

Both overrides call findInvalidResponseCodeException on loadErrorInfo.exception and keep the result in a local named `doe`. They then check it for null and pass its responseCode to isNonRetriableHttpCode. getRetryDelayMsFor returns C.TIME_UNSET when that holds, and otherwise falls through to super.getRetryDelayMsFor. getFallbackSelectionFor returns null so that nothing is excluded. The logic is fine, but `doe` is an unclear abbreviation. It doesn't match the HttpDataSource.InvalidResponseCodeException type or the helper's name. I'll rename it to `invalidResponse`, which says it is the invalid-response exception pulled out of the cause chain.

This is a pure rename inside two method bodies. The variable is local, so no callers, fields or other files are affected. The null checks, the isNonRetriableHttpCode condition, the C.TIME_UNSET and null returns, and the surrounding comments all stay exactly as they are. I'll use the same name in both methods so they read alike. I could pull the shared lookup-and-check into one helper, but that is a bigger change than a naming cleanup needs. Existing tests should pass unchanged. If coverage is thin, a test could confirm that a wrapped 404 still gives C.TIME_UNSET and no fallback, and that other errors still reach the default policy.